The delete-topic confirm dialog finds its confirm button by a raw numeric view id. That number breaks silently whenever the resource table is regenerated, and then the button lookup fails. Refer to the button by its named resource so the lookup keeps working across builds.

DeleteClickListener shows the dialog, as long as the adapter's activity is not finishing. It then looks up the confirm TextView with findViewById(0x7f0e0365), sets its text, and attaches a ConfirmDeleteClickListener. That hex literal is only valid for one particular generated R table. If ids shift, the lookup returns null and setText throws, or it returns the wrong view, so the delete action is lost. I'll replace it with R.id.tv_confirm and import com.selvonix.weiliao.R. Other spots in the project are getting the same literal-to-R.id treatment, so this keeps things consistent.

I need to confirm that tv_confirm really exists in the dialog layout and is the view the literal used to point to. Otherwise I'd just swap one bad lookup for another. The text, the listener, and the isFinishing guard all stay as they are. A test should open the delete dialog, check that the confirm view is found and shows the expected label, and check that tapping it runs the delete for that row.